The live scores test in HomePagePushedScreensTest runs on Robolectric's default screen, not on a phone-sized one. The live scores page should be checked on a typical phone screen, where users actually see it, so the test is meaningful for real devices.

Right now liveScoresListTheLiveMatchesAndOpenTheirDetail pushes LiveScoresFragment from the havLiveScores entry, looks for the "Kartal SK" row and taps it. It then expects FootballLiveMatchDetailFragment showing "Martı Spor". Nothing sets the device configuration, so Robolectric's default qualifiers apply. The page's layout or resource selection probably depends on screen size, so the default may not match what a phone renders. I want this check pinned to a phone-like screen.

The narrowest fix is a per-method Robolectric Config annotation with qualifiers "w360dp-h640dp", plus the import. I'm not moving it to class level, because the other pushed-screen tests shouldn't change configuration without a reason. I'm also not resizing the display inside the test body, which would be noisier than declaring it up front. I'll update the comment to say the test runs on a phone's screen. The assertions stay the same: the row lists the match and tapping it opens the detail.